The provider home screen misbehaves in three ways. Pressing Back from the first screen (orders, or notifications when opened for them) shows an empty frame, and the user has to press Back again to leave. After logging out, the home screen stays on the stack, so Back from the splash screen returns to a logged-out home. A network failure whose throwable has no message crashes the app instead of showing a toast. Back should leave the screen at once, logout should close it, and failures should always show something.

In onCreate the activity loads its starting fragment into R.id.freame. It loads Notfication_ProviderFragment when the flag is "1" and OrdersProviderFragment otherwise. Both transactions call addToBackStack(null), so the first Back press only pops that fragment and leaves the container blank. Deleting those two addToBackStack calls makes Back from the starting fragment leave the activity. The comment that explains the old behaviour has to be reworded to say the opposite. HomeActivity has the same problem with its notification start, so I fix it there too.

Logout has two exit paths. One is in the confirmation dialog when the token is already empty or the request is skipped. The other is in the success branch of the logout callback. Both clear the token and start SplashScreen, but neither calls finish(), so the home activity stays underneath. I could clear the task with intent flags. A plain finish() is the smaller fix and matches what each path already does. The onFailure handler calls t.getMessage().toString(). getMessage() can return null, and then toString() throws a NullPointerException. String.valueOf(t.getMessage()) shows "null" instead of crashing, which is crude but safe. I apply the same change in the sibling activities.

mBtmView is public static and is reassigned in every onCreate. That keeps a destroyed activity's view reachable and means it always points to the newest instance. Making it an instance field fixes this. Any other class that reaches Home_ProviderActivity.mBtmView statically will then fail to compile, so I still need to search for callers, probably in fragments, and pass them the activity instead. Tests should check three things. Back from a fresh launch in either mode finishes the activity. Logout leaves no home activity behind the splash screen. A failure with a null message shows a toast without crashing.